The model classes use cryptic one-letter public fields: i, n, o, s, a, r and u. Call sites can't be read without looking up what each letter means. The fields should get descriptive names such as id, name, status, subTitle, number, authors, rank and url. App code and tests must then read clearly and keep behaving exactly the same.

Today the library tests reach into the entries through short field names. They assert on ((ChapterEntry) …getItem(0)).i and seed ApplicationParams.selectedCatalog.i = 101 before opening BookDetailActivity. Once CatalogEntry and ChapterEntry fields get descriptive names, these accesses no longer compile. So this test file must follow along: i becomes id in both spots, with the values 1011 and 101 unchanged. It is a pure rename. I'm not introducing getters or wrapper accessors, because everything already uses public fields directly, and a rename keeps the change mechanical.

The JSON responses probably still use the short keys. The saved-page fixture, for example, uses "u" and "n". So I still need to check that deserialization maps the new field names to those keys, likely through serialized-name annotations, or parsing will quietly yield nulls. The other tests and BookDetailActivity and BookDetailSummary need the same rename. The existing assertions on ids, names and ranks already pin the behaviour, so no new test is required.